When the app comes back to the foreground, the splash ad can close almost as soon as it appears. It should stay on screen for its full intended display time before the splash screen finishes. Otherwise advertisers get barely a glimpse, and users see a jarring flash.

The foreground-return test in StartTest starts SplashActivity with the "Foreground" extra. It waits until the splash_frame has a child, then waits for the activity to finish and checks that no new activity is started. Nothing checks how long the ad stayed visible, so a splash that tears itself down right after attaching the ad view still passes. The ad's display duration should come from the SDK's TTSplashAd.SHOW_MILLIS rather than from a number picked in the activity. I'll likely need to change the splash flow, and probably the fake SDK used in tests, so that finishing waits for the ad's own show time.

The test should record SystemClock.uptimeMillis() once the frame is populated. After isFinishing becomes true, it should assert that at least SHOW_MILLIS minus a 100 ms tolerance has passed. The tolerance absorbs looper scheduling jitter. The existing checks still hold: no next activity starts, and main is destroyed afterwards.